In the task advert list adapter, the two colour spans on an item's description are named redSpan and blueSpan. These names say nothing about what each span covers, and they may not match the colours t1 and t7 actually hold. The spans should be named for the text they style, with rendering left exactly as it is.

The description builder gives the first part, the mobile game description up to color1Length, the colour t1. It gives the rest of descString the colour t7. The variables holding these spans are called redSpan and blueSpan. Those names tie the code to specific colours, and I have no grounds to believe t1 is red or t7 is blue. Anyone changing the colours would be misled. The nearby comment suggests the second segment can be empty, so the names should describe the segment, not a colour.

I'll rename them to descSpan and countSpan. I'm calling the second one countSpan because the tail after the description probably holds a count, though I should confirm what descString appends. This is a pure rename. The span objects, colours, offsets and flags stay the same, and nothing outside this method refers to these locals, so no other code needs to change. No behaviour changes, so a test would only need to confirm that the description text and its two colour ranges render as before.